Shared `${key}` substitution currently blanks any argument without a value. Some callers need unresolved placeholders left as written. The override report substitution should still give "" for a key without a value, so `DataCache` keeps treating it as no value and applies its fallbacks.

Today `OverrideReportSubstitution.getValue` returns the override when the key is in `m_Overrides`; otherwise it returns whatever `super.getValue(key, format)` gives, which may be null. That null is turned into "" only because `ArgumentMap.substitute` blanks every null. I am changing `ArgumentMap.substitute` to pass null through, so an unknown `${key}` stays as written. After that, this class would probably hand back null or an untouched placeholder where `DataCache` expects "". An empty string is what `DataCache` reads as no value and what lets its fallbacks run. So this class maps a null from its superclass to "" itself, and I note that in the class comment.

I handle this in each caller rather than keeping a blanking option inside `ArgumentMap`. Only some callers want blanks, and `CSVDataSource` needs the same local mapping for its body parameters. Overrides are returned as they are, and a real non-null value from the superclass passes through unchanged. A test should check three cases: a key absent from both the overrides and the superclass yields "", an overridden key yields its override, and `ArgumentMap.substitute` leaves an unresolved `${key}` intact.